The payment methods screen creates its own translations repository directly, outside the app's dependency graph. Because of that, its strings do not come from the shared, database-backed localization data the rest of the app relies on. The screen should get its localized text from the same app-wide, graph-provided source as everything else, with a single cached instance.

Today PaymentMethodViewModel builds a TranslationsRepository in a field initializer. It bypasses AppComponent, so it cannot share state with the database-backed localization data. I want AppComponent to expose a LocalizationRepository binding. It is built once through the same caching wrapper, Uf.c_2.c, that the other repositories use. It takes uh.c_2.c as its first argument and a LocalizationDao over the RiderAppDatabase that databaseProvider returns. A plain Provider would build a fresh repository on each get(), which is what I'm trying to avoid.

I could add the repository as a constructor parameter. That would widen the already long constructor call in SwitchingProvider. Instead I make the field a lateinit var and set it right after construction in case 46's branch. The catch is that nothing may read the field during init, or it throws. That needs a look, along with any other place that still constructs the view model directly. A test should check that the view model receives the component's shared instance, and that two get() calls return the same object.